MainActivity's fields have misleading names. The MembershipViewModel is exposed as `dataStoreAccess`, the HomeViewModel is called `memberManager`, and the download manager is called `dataStore`. Fragments that reach into the activity read like they are touching a data store. The names should say what each object is, so call sites stay readable.

In SubCategoryFragment, the data binding's handler and `memberShipSharedViewModel` both come from `(requireActivity() as MainActivity).dataStoreAccess`. That accessor is the MembershipViewModel that MainActivity gets from `getBusinessService()`. The field is being renamed in MainActivity to `membershipViewModel`, so every Kotlin call site has to follow. Here that means the handler passed to `setHandler` and the assignment that runs before `setupViewPager`. The comment about ordering still holds, so I keep it and keep the assignment where it is. The pager adapter is built from that lateinit field.

I'm renaming rather than adding a second alias getter, because an alias would keep the misleading name alive. Other users also need updating: HomeFragment's Kotlin property access and ChannelFragment's Java `getDataStoreAccess()` call. Any other fragment that uses the old getter probably does too. Behaviour should be unchanged, so the test only needs to check that the project compiles and that the sub-category pager and membership observers still get the same view model instance.